The game-detail download callback still expects the old download item type, so it no longer lines up with the download listener the service now notifies on completion. It also logs the download event with the wrong device identifier. It should accept the task type the download pipeline now passes and log the download against the device's IMEI, the same as the other game download callbacks.

GameDownloadCallback implements DownloadListener. Its onDownloadSuccess takes the item from the service package and reads getGameId and getName from it. It then calls logEvent on the BaseActivity with app.deviceId. The download service handler is moving to DownloadTask, which sits in the Game package. It casts message.obj to that type and calls listener.onDownloadSuccess instead of onComplete. So the listener signature probably changes to take DownloadTask, and this implementation has to follow or it will not compile. The sibling DownloadCallback gets the same parameter change and logs app.imei. I want both callbacks to use the same identifier, so I am not leaving deviceId here as an outlier.

The change stays small. I swap the import, change the parameter type, and switch the last logEvent argument to imei. The install label and the failure check are untouched. As the comment notes, the label is set before the check, and that order stays as it is. I still need to confirm that DownloadTask exposes getGameId and getName, and that app.imei exists on the application. A test should fire onDownloadSuccess with a DownloadTask and check that logEvent gets the game id, the name, "downLoadGame" and the IMEI.